The results table's column headers and a couple of nearby expressions are harder to read than they need to be. The first header is written as escape codes while the others are plain Cyrillic text. Headers and these expressions should be plain and readable, and the application should behave the same.

In `colNames`, every header except the first is a plain literal. The first is a run of `\u` escapes, which nobody can read in the source. I want it written as the literal "Ссылка" like its neighbours. The other headers already depend on the source being compiled as UTF-8, so adding one more Cyrillic literal brings no new encoding requirement. Nearby, the frame icon path is built from two string constants joined with `+`. I am folding them into the single literal "main/pics/Icon.png", which loads the same file.

While I'm here, the argument check in `ParseAutoteka` uses double negations, `!(args == null) && !(args.length == 0)`. I am rewriting it as `args != null && args.length != 0`. It still short-circuits on null, so `args[0]` is only read when the array is non-empty. A check worth keeping is that the table's first column header reads "Ссылка" and the window icon still loads.